View models call use cases in three different ways: implicit operator call, `.invoke(...)` and `.execute(...)`. Reading a call site doesn't show whether it starts async work in the given scope. Every view model should use one explicit way of starting a use case.

In this view model, both `settingsLocationUseCase` and `saveCategoriesUseCase` are started by calling `.invoke(viewModelScope, …)` explicitly. The same base call appears as a plain `useCase(viewModelScope, …)` in places like `NewCategoriesViewModel` and `CompanyViewModel`, and as `.execute(...)` in one of the service-zone view models. Nothing at the call site says it fires work into `viewModelScope` and hands the result back through a callback. I'm renaming the entry point to `launch`, following coroutine naming, so it reads like a launch and not like an ordinary function call. Keeping `invoke` as an alias would keep all three styles alive, so I'm moving every call site instead.

The callbacks stay as they are. `networkLiveData` still gets `Loading` reset at the start of the load, and a save failure still reports `Failed`. The base use case class probably needs the rename as well, and I should check that no `invoke`, `execute` or bare operator call is left anywhere. Existing view-model tests should pass without changes. Any test that mocks the use case by calling `invoke` needs to stub `launch` instead.